The server picker screen registers a navigation destination listener every time it starts, and never removes it. After each stop/start cycle, another stale listener piles up on the nav controller and keeps firing. It should be registered once per visible period and cleaned up on stop.

Right now onStart observes `serverSelectionEvent` and then calls `addOnDestinationChangedListener` with a freshly constructed `ServerPickerDestinationListener(this)`. onStop removes the LiveData observer but does nothing about the nav listener. So every start adds one more listener, each holding a reference to this fragment. That leaks the fragment, and destination changes get handled several times. There is also no way to remove the listener today, because nobody keeps a reference to the instance that was added.

The fix follows the same pattern as `serversObserver`. I keep one `destinationListener` as a property built once with the fragment. onStart adds it, and onStop removes it from the same nav controller, found through `binding.fragmentServerCompanyCodeButton`. Removing needs the same instance, so building a new one in onStop would not work. I also need to check that `binding` is still valid in onStop, which is probably fine since the view outlives onStop. A test should drive the fragment through stop and start twice, then check that a single destination change calls the listener only once.